On the home screen, the main popup (a notice or a promotion) shows only its title and buttons, even though the server sends an image with it. Users miss the visual that carries the message. The popup should show that image, sized sensibly for the screen. Separately, the member area at the top of the home screen (name, join button) goes stale after logging in or out elsewhere and coming back. It should refresh whenever the screen comes back to the front.

Right now MainActivity builds the popup with an AlertDialog.Builder. It sets the title to promo_list_promo_title2 when MAIN_POPUP_PROMO_TYPE matches info.getPop_type(), otherwise setting_notice, and adds cancel and OK buttons. info.getPop_image() is never used. I'll create a Volley NetworkImageView, load the URL into it through PhotoManager.setImage, and pass it to the builder with setView. Writing a custom dialog layout would be heavier than this needs. An image that hasn't loaded yet would collapse to zero height, so I give the view a minimum height of half the display width. That keeps the dialog from jumping around while the image arrives. An empty or failed URL will probably just leave that blank space, and I should check how PhotoManager handles that case.

onResume currently only calls showCounts. Adding setMemberView there means the member name and the join button are rebuilt every time the screen returns. That matters after an automatic login finishes or the user logs out in another screen.

The tests should start the app as a stored member and check the name in tv_member_name and that btn_join is hidden. They should also answer the promotion popup, and could assert that the dialog now holds an image view.